The log tag "A-to-Z Notes" is typed out by hand in every activity that logs errors, and ExportFilesActivity also reads its language-ID extra through a raw string key. This invites typos and makes renaming painful. Logging and intent keys should each use one shared definition.

Right now ExportFilesActivity reads the selected language IDs with extras.getLongArray("EXPORT_LANGUAGE_IDS"). When its file writes fail with FileNotFoundException or IOException, it logs e.getMessage() under the literal "A-to-Z Notes". The same literal appears in BackupActivity, RestoreActivity, ExportHtmlActivity, ExportLanguageActivity, ExportComposeActivity and the Kotlin UploadCoroutine. One misspelled copy would quietly split the logcat output. The extra key is the same kind of hazard, because the sender and the receiver have to agree on a string neither one owns.

I'll point every log call at MainActivity.LOG_TAG and read the extra through ExportLanguageActivity.EXPORT_LANGUAGE_IDS. MainActivity is the natural home for an app-wide tag, and ExportLanguageActivity is probably what builds the intent, so that is where the key belongs. Classes outside MainActivity's package, such as ExportLanguageActivity and the drive coroutine, need an import. Those constants, and the sender's switch to the shared key, still need a look. The tag text should stay exactly as it is so existing log filters keep working. A test should confirm the export still receives the IDs end to end.